NonEmptyPredicate implements the raw Predicate type, so its test method takes a plain Object and does an unchecked cast. Callers get no compile-time check that they pass a collection. It should be typed as a predicate over collections of its element type.

Today NonEmptyPredicate<T> implements the raw Predicate interface. Its test(Object) casts the argument to Collection<T> and hands it to isNonEmpty. Because the interface is raw, the type parameter T never reaches the contract. Any filter using it accepts arbitrary objects, and a wrong argument would probably fail only at runtime with a ClassCastException. The fix is to parameterize the interface as Predicate<Collection<T>> and let test take Collection<T> directly. The existing cast then becomes redundant but harmless.

The shared static INSTANCE stays a raw NonEmptyPredicate, which the stateless design allows. getInstance probably needs a look to check it still returns a properly typed predicate. Repository call sites import it from the rx.predicate package and likely need their generics to line up. A test should confirm that null and empty collections are rejected and that a non-empty list passes.